When a player offers tar at the Shrine of Hot Lands, or spends tar potential on research, the shrine's stored "tar_fill" or "tar_research_<row>" value changes on the server. Clients looking at the shrine probably do not learn of the change until something else makes the block resync, so the GUI and block display stale values. These updates should reach clients right away.

At present OffertarProcedure bumps `fill` and, when not on the client side, writes it into the block entity's persistent data under "tar_fill". Nothing tells the level that the block changed, so the block-update path that resyncs to clients never runs. TarguiplusProcedure has the same gap with its "tar_research_" keys. Writing the data is not enough on its own. I want the write followed by a block update through `m_7260_` on the `Level`, with flag 3, passing the current state as both old and new, so the change goes out without altering the block itself.

I resolve the `BlockPos` once and reuse it for the block entity, the state lookup and the update. The procedure takes a `LevelAccessor`, so I guard with `instanceof Level` before calling. The update runs even when the block entity is null. That is harmless but worth noting. The Targuiplus procedure gets the same treatment. In ScreensTest, the shrine test seeds "tar_fill" to 16 directly, and it needs the same update call after doing so, so that its setup matches the new path.